The two methods in EtcadddocEntity that copy values from a HashMap into the entity break on partial input. If any expected key is absent or maps to null, an exception is logged and every field after that key is silently left unfilled, so key order decides what gets set. In the update form, a non-numeric loadstatus also stops pubcode and pubstatus from being applied. Each field should be handled on its own: a missing or null entry should skip only that field, and the other fields present in the map should still be set.

Both set_EtcadddocEntity and the update-form method guard each field with `eleMap.get(key).toString() != null`. That guard never does what it looks like it does. toString() on a real value never returns null, and when the key is missing, get() returns null and the toString() call itself throws a NullPointerException. The catch block logs it and returns, so every later assignment is skipped. The comment above the first block admits this: every key must be present, and key order decides which fields get filled. Callers that pass a partial map, or one with null values, end up with a half-populated entity and only a log line to show for it.

The cause is that the null check is applied to the result of toString() instead of to the map value. The direct fix is to test `eleMap.get(key) != null` and call toString() only inside the branch. A missing key and a key mapped to null then behave the same: that field is skipped and keeps whatever it held. I'll replace the old comment with one that says exactly that. I prefer this to wrapping each line in its own try/catch, which would add a lot of noise, or to demanding that callers always supply every key, which is the fragility I'm trying to remove. The conversions stay exactly as they are. seqid, memid and pubcode still go through Util.toEnglish, and loadstatus still goes through Long.parseLong.

The null check does not cover malformed numbers. A loadstatus like "1,000" or "" still makes Long.parseLong throw, and the single outer catch still ends the method there. In the update-form method loadstatus currently sits before pubcode and pubstatus, so a bad number wipes out those two updates. I'll move the loadstatus assignment to the end of that method. Then tablename, seqid, pubcode and pubstatus are all applied before the one conversion that can fail, and a parse failure only costs loadstatus. In set_EtcadddocEntity I keep the current order, so loadstatus still comes before pubcode and pubstatus and the existing comment about it stays accurate. Whether to change that is a separate question that probably needs its own look.

Edge cases: a value whose toString() is empty is non-null, so it is still assigned. For the string fields that is the same as before. For loadstatus an empty string still goes to parseLong and fails, as it does now. Util.toEnglish could in principle throw on odd input, but I'm not changing how it is called. The raw HashMap and the unchecked get() calls stay as they are.

Nothing outside this class changes. Callers that always pass a complete map see the same results as before. Callers that pass partial maps now get every present field filled instead of a prefix. I should still check whether any caller depends on the old behaviour of an early missing key leaving the entity untouched, though that seems unlikely to be intended.

A test should build a map without an early key such as tablename and check that systemcode, memid and the later fields are still set. It should map a key to null and check that only that field keeps its prior value. For the update form, it should pass a non-numeric loadstatus together with pubcode and pubstatus and check that pubcode and pubstatus are applied while loadstatus keeps its earlier value. A full, well-formed map should still populate every field, with seqid, memid and pubcode passed through Util.toEnglish.